The main tea-timer screen hands events to its fragments through a queue, but they never arrive. The callbacks meant to pass queued events on when a fragment comes up do nothing. A tea chosen for the history tab never reaches it, and results meant for the timer stay queued. The activity also talks to the fragment and action-bar libraries through short names whose meaning is unclear, which makes the code hard to read and change. I want queued events delivered at the right moment, and the activity written against the normal, readable AndroidX API.

Today `TeaTimeActivity` registers a lifecycle callback object built from `j.a_2` with an empty body. It adds it to the fragment manager's `o` list through a cast to `k`. Because the callback overrides nothing, `dispatchPendingEvents` is never called when a fragment is created or started. Anything queued in `pendingEvents` (codes 9, 10, 11, 15, 16 for the timer and 17 for the history) just stays in the list. The rest of the activity uses the same unclear names: `u()` and `p(text)` for the action bar, `p()` for the fragment manager, `f0` for arguments, and `d(id, fragment, null, 1)` plus `c()` for the transaction. The event object is read through a field called `intent`.

The actual fix is to give the callbacks real behaviour. I'm moving to `FragmentManager.FragmentLifecycleCallbacks` and registering it with `getSupportFragmentManager().registerFragmentLifecycleCallbacks(..., false)` rather than poking the internal list. Timing differs per fragment. `TeaHistoryFragment` has to get its `teaIdToShow` before it builds its view, so I dispatch for it in `onFragmentCreated`. `TeaTimeFragment` loads its stored state when it starts, and an event applied earlier would be overwritten, so every fragment also gets a dispatch in `onFragmentStarted`. The history fragment therefore goes through the loop twice. That is fine as long as a handled code-17 event is taken out of the queue on the first pass. I need to confirm that the loop removes handled entries, so the second pass finds nothing for it. Passing `false` for recursion limits this to direct children of the activity's manager, which is where the tabs live.

The filter in `dispatchPendingEvents` currently checks `BaseTeaFragment`. The timer now derives from `BaseSettingsFragment`, so with the old check nothing would match. I'm switching the check to `BaseSettingsFragment`, and I still need to make sure `TeaHistoryFragment` extends it too. `ActivityResult` probably now exposes its intent as `data`, so reads in the code-17 branch and the code-12 branch use that. The existing comments stay accurate. Code 17 still assumes a non-null intent with extras and would throw otherwise. When `tea_id_to_show` is absent, the fragment keeps its current id. For code 12, a missing `MenuItemsVisible` extra still defaults to visible, and a null intent leaves the bottom bar alone.

I could keep the short-named calls and only fill in the empty callback. But every one of them maps directly to a readable API: `getSupportActionBar().setTitle`, `setArguments`, `beginTransaction().add(...).commit()`. Leaving them in would keep the file tied to names nobody can check. `CreateTeaShortcutActivity` does the same action-bar and transaction work, so I'm converting it the same way.

Other pieces have to move along. `BottomNavListener` has to implement `OnNavigationItemSelectedListener` and actually replace the container's fragment. It should then update `currentFragment` and `selectedNavItemId` and rely on these callbacks to deliver events to the new tab. `SettingsFragment` and `TeaTimeFragment` need their lifecycle overrides renamed to the framework names (`onCreate`, `onActivityCreated`, `onCreatePreferences`), or the framework will never call them.

A test should post a code-17 event with a `tea_id_to_show` extra, open the history tab, and check that the fragment shows that id before its view exists. With no extra, it should check that the prior id stays. For the timer, it should queue a code-9 event and confirm it is applied after start and not wiped by restored state. For code 12, a false extra should hide the bottom bar and a missing extra should show it. Setting the title should reach the action bar.